The live calendar view model no longer fits the current shared networking and base view-model API. Its request blocks, its error-path loading-dialog dismissal and its live-detail repository call use forms that the rest of the live module is moving away from. The wanted outcome is that the calendar, the day's course list and live detail load and handle errors exactly as before, using the same conventions as the sibling live view models.

Today each of the three calls in LiveCalendarModel wraps its work in rxHttpRequest with an onRequest block. The two calendar calls set loadingType = 2, and on error they set loadingChange.dismissDialog.value = true and show a toast. liveDetail calls LiveRepository.getLiveDetail. The sibling view models (CourseDetailViewModel, CourseDetailV1ViewModel, LiveDetailViewModel) are being moved to a request { } block, and their onError handlers that dismiss the dialog now post a LoadingDialogEntity(1, "", false, "") through loadingChange.loading. So dismissDialog is probably no longer the supported way to close the dialog. The repository method appears to be renamed to liveDetail, and that needs checking in LiveRepository. Leaving this file on the old names would break the build, or at least diverge from the rest of the module.

I'll make the smallest change that works. I'll swap onRequest for request, rename the repository call, and replace the dismiss signal with the same loading-entity post the other view models use, copying its arguments exactly instead of guessing new ones. I won't restructure the error handling or drop the toast. loadingType = 2 stays on all three calls, and the body of liveCalendarKeList stays as it is. I still need to confirm in the base classes that an entity built this way really closes the dialog; 1 is probably a dismiss code. A test should check two things: a failing liveCalendar or liveCalendarKeList still dismisses the dialog and shows the error message, and a successful liveDetail still publishes the repository result to liveDetail.